The callable-reference handlers, such as the personal-sign response handler in the connect-wallet flow and the biometric success and error handlers in settings, currently extend an unclear base class, `sd.g_2`. They override a method named `l` and read their receiver from a field `v`. They should be ordinary Kotlin `Function1` callables that can be invoked through the standard interface and are easy to read and maintain.

Right now `PersonalSignResponseHandler` extends `sd.g_2` and implements the raw `Function1`. Its callback logic sits in an override called `l`, and it pulls the bound `ConnectWalletViewModel` out of `this.v`. The constructor passes the receiver, the owner class, the name "handlePersonalSignResponse" and a JVM signature string. That gives no arity and no flags. Because the real entry point of `Function1` is `invoke`, whether calls actually reach `l` depends entirely on how that opaque base class routes them. That is fragile and hard to follow. The sibling handlers `BioErrorHandler` and `BioSuccessHandler` have exactly the same shape, so I'll fix all of them the same way instead of patching one.

My plan is to extend Kotlin's `FunctionReferenceImpl` and implement `Function1<Object, Object>`. The constructor will call the six-argument super: arity 1, the bound receiver, owner class, name, signature, and flags 0. The method will become `invoke`, and the receiver will come from `receiver`. The name and signature strings must stay exactly as they are, because reference equality and reflection depend on them. The body keeps its cast to `Session.MethodCall.Response`, the null check, and the `jobId` comparison. I still need to check whether any caller invokes `l` directly, and whether `sd.g_2` has other subclasses. A test should confirm that `invoke` on a handler bound to a view model reaches `handlePersonalSignResponse`. It should also confirm that two references bound to the same receiver compare equal.